This is a small readability cleanup in DCtxts. The parameter name `enabledDisabled` in `setOptionalAttribute` does not say what `true` means. The null check in `getAttrName` compares a string by reference against a local variable that is always null, which looks like a string-equality mistake. Both should read plainly and behave exactly as they do now.

In `setOptionalAttribute`, the boolean `enabledDisabled` is compared with `context.any.isEnabled()` and passed to `context.any.setEnable`. Since `true` means "enable", I rename it to `enabled`. The comparison, the setEnable call and the failure message all stay the same, so callers are unaffected. The rename is private to the method signature, so no caller changes.

`getAttrName` declares `defaultName = null`, passes it to `context.attr.getString`, and then checks `name == defaultName`. That is really a null check, but written this way it looks like someone compared strings with `==` instead of `equals`. I pass `null` directly and test `name == null`. Switching to `equals` instead would be wrong, because it would throw on a null `name` and mix up "missing" with "equals something". Behaviour is identical: a missing attribute still throws `OemApiLibRuntimeException` with `makeGetValueErrorMessage(context)`. A test should confirm that a present attribute returns its name and an absent one throws. Alongside this, the doc links in UnattendedWizards move to `MultiTaskWizardConfig#DEFAULT_CONFIG_ID`.